The clocking module no longer builds. Several call sites pass named arguments that do not match the parameters actually declared: the fake clocking UI-state fixtures, the clocking mapper, and the snackbar alert composables for clocking, clocking log and shift detail. Examples include the content state's button, reminder and tooltip fields, the punched-out state's date and time fields, the clocking id, the loading flag, the settings key, and the snackbar visibility, text and dismiss arguments. Every caller should use the declared names so the module compiles again and previews and tests built on these fixtures can run. No behaviour should change.

The fixture builders in this file create ClockingContentState.Content instances for previews and tests. They pass buttonState, reminderState and tooltipState, build PunchState.Out with date, timeIn and timeOut, and build Clocking.Id with value. Kotlin named arguments must match the declared parameter names exactly, so any mismatch is a compile error. The alert composable that reads state.alertState shows that the content class probably calls that field alertState, not tooltipState. The other names look like they drifted from the declarations in the same way.

The cause is a naming drift between the declarations and their callers, not a logic problem. The mapper has the same issue. It builds PunchState.Out with date, punchInTime and punchOutTime, which disagrees with this file's own timeIn and timeOut, so at most one of those could ever have been right. I check each declaration and align every caller with it: clockButtonState, geofencingReminderState and alertState on Content; clockedOn, clockedInTime and clockedOutTime on PunchState.Out; and id on Clocking.Id. The PunchIn and PunchOut button states take loading, which this file already uses and the mapper does not, so the mapper moves to loading as well.

I could rename the declarations to match the callers instead, but the callers do not agree with each other, so there is no single spelling to adopt. The declared names are also the ones other code already reads, such as alertState. Switching to positional arguments would compile too, but it would hide which string goes into which slot. That matters most for PunchState.Out, whose clocked-in and clocked-out times are both text sources and could be swapped without any warning. Named arguments that match the declarations keep the fixtures readable and guarded by the compiler.

The copy() calls in the derived fixtures need the same renames, because copy uses the same parameter names. For the open-clocking fixtures that means clockButtonState. For the closed and missing-punch-out fixtures it means the clockedOn, clockedInTime and clockedOutTime names on PunchState.Out. The missing case still passes clockedOutTime as null, and nullability stays as it is; only names change. The fixture values stay the same: "Almebex", "Today, 10 Aug", "16:02", "16:12", and the ids "any_clocking_id" and "any_id".

Beyond this file, the same kind of fix goes elsewhere. In the mapper, the settings lookup uses settingName, and isPunchInInLast24Hours and isPunchOutInLast24Hours are called as functions. I should confirm those are declared as functions rather than properties. The snackbar composables need their declared parameter names at every call site: showSuccess, showInfo or showError for visibility, title and subtitle for the text, and onDismissSnackbar for the dismiss callback. The clocking, clocking-log and shift-detail alert files all need this. Other modules may have similar mismatches, so I build the whole project rather than fixing only what I can see here.

The first check is that the module compiles. After that, tests should confirm the mapper still produces what the fixtures describe. A clocking with no punch-out that is past the missing threshold and punched in within the last 24 hours should map to PunchState.Out with clockedOutTime null and a PunchIn button that is not loading. A closed clocking should carry both clocked-in and clocked-out times, in the right slots. Previews or screenshot tests that use the open, loading, closed and missing fixtures should render the same as before. For the snackbars, a quick check should confirm that each one appears only for its matching alert state and that dismissing it still calls onSnackbarDismissed.